The stock-detail screen's response parsing casts every group and row it reads out of the server result, because the group and row lists are untyped. Once those lists carry proper element types, the casts are redundant clutter. Remove them so the parsing reads cleanly, with no change to what is displayed or how.

Right now, when m_result equals 1, the parser loops over res.m_groups and casts each element to CommonGroup. It only handles groups whose m_groupId is "tk" or "jssj". For each of those it shows that section's title and content views, then casts every entry in g.m_eles to CommonRowUnit and adds getItem(unit) to the matching layout. Those casts are only needed because the lists are raw or object-typed. The related change, probably in the response and group classes, declares m_groups as a list of CommonGroup and m_eles as a list of CommonRowUnit. With that in place the casts are redundant and can go.

Nothing about behaviour changes. Other group ids are still ignored, and a repeated group still appends its rows to the same section. I still need to check any other callers that fill these lists with something other than these types, since that would now fail to compile instead of failing at runtime. A test should confirm that a sample response still fills both sections with the same rows.